The theme host in SharedTopBarHost wraps its content lambda through a project helper, FoundationBuilderUtilsKt.c, instead of the standard Compose runtime call. Other screens are moving to the runtime's own remembered composable lambda API. This one should match them, so that the content lambda keeps a stable identity across recompositions and the theme provider follows the same convention as the rest of the codebase.

Right now the themed body passes the providers for palette, typography, ripple, shapes, selection colors and color scheme to AccountSettingsComposable.b. Its content argument comes from FoundationBuilderUtilsKt.c(-1750539308, new ComposeLambda7(...), composerImpl). I can't tell from the name what that helper does about tracking or remembering. The sibling files have the same kind of wrapper under other names (GmsHelpers.rememberLambda, rememberUpdatedHolder, ComposableLambdas.create), and they are all switching to ComposableLambdaKt.rememberComposableLambda. So the aim is to drop the local indirection and call the runtime function directly.

I'll keep the key -1750539308 exactly as it is so the group identity doesn't change. I'll pass tracked = true and the changed value 54, which is what the other call sites use. ComposeLambda7 and the outer $changed of 56 stay as they are. I also need to import ComposableLambdaKt. It's probably worth checking whether FoundationBuilderUtilsKt.c has any callers left afterward. A test should check that recomposing with an unchanged colorScheme keeps the same lambda instance. It should also check that a change to colorScheme or to composableLambda3 still reaches the inner content.